The guest-list card binder is still built on the old domain card type. That type is now being replaced by a shared GuestListCard model in the guestlist package, whose fields have different names. The binder and the count lookup have to move to the shared model, so there is one source of truth for the card and the duplicate model can go. What the user sees must not change. The card shows the same image choice, subtitle, summary, menu visibility, and guest, attending, pending and seated sections with their counts.

Today bindCard reads from the domain GuestListCard. It picks retinaImageUrl or imageUrl depending on isRetina(), sets the subtitle and summary from subtitle and summary, and shows the menu when guests is non-empty. Each of the four status sections is filled from findGuestCount, using the title and count of the result. The shared guestlist.GuestListCard names these fields differently. The plain image is originalImageUrl, the text fields are description and linkTitle, and the entries live in items as GuestCount values with a counter field.

Rather than keep an adapter that converts the shared card into the old domain one, I point the binder straight at the shared type. I swap each field for its counterpart: originalImageUrl for imageUrl, description for subtitle, linkTitle for summary, items for guests, and counter for count. GuestStatus2 and findGuestCount are rewritten against the shared model. findGuestCount matches an item's type against the status value, one of "guests", "attending", "pending" or "seated", and returns the first match or null.

The order of the binding steps stays as it is. imageUrl is still assigned before setImageVisible reads it back, because a null URL leaves the old bitmap showing and the image must be hidden explicitly. A missing count still hides its section and leaves the old text in place. Only the first item of a given type is used. The mapping of description to subtitle and linkTitle to summary is my reading of the shared model and still needs a check against the response. A test should confirm the following:
- the retina and non-retina URL choice;
- the image is hidden for a null or empty URL;
- the menu is hidden when items is empty;
- each section is shown only when its type is present, with the counter rendered as plain text, for example 12 becoming "12".